The services configuration carries the backend's service URLs, but nothing reads the base URL for the backend's web pages, such as the buddy page. The app needs that address from the same "services" block, so those pages can be opened from configuration.

ServiceConfig holds the service URLs as strings. They are filled in two ways: Gson binds fields through @SerializedName, and a constructor reads the "services" map by hand, casting each value to String. Keys it does not know, like "base_url", are dropped. So code that wants the web-page root, for example to build the buddy page link, has no place to get it from.

I'll add a baseUrl field bound to "base_url" and read it in the map constructor too, so both paths agree. A missing key gives null, as the other fields do. A non-string value throws ClassCastException from the cast, again like its siblings. I keep the documented rule that every field stays null when "services" is absent or not a Map. Callers of getBaseUrl probably need to handle null. Tests should check that Gson parsing and the map constructor both read "base_url", and that a missing key leaves it null.